The error callback for the escort user profile screen still calls refresh, follow, card and load error handlers as static members of EscortUserInfoActivity and returns their results. Those handlers now live on the activity's companion. The callback must reach them there and still hand back Unit, so the screen keeps building.

EscortUserInfoErrorCallback is a Function1 that casts its argument to Exception and switches on type. It calls onRefreshError for 0, onFollowError for 1, onCardError for 2, and onLoadError for anything else. Each call goes through EscortUserInfoActivity's static form and its result is returned directly. The sibling EscortUserInfoAction is being cut down to a single gift-wall action because the screen's own members now handle the rest. So the error handlers are probably moving onto the Companion and no longer return Unit themselves.

I will call each handler through EscortUserInfoActivity.Companion, passing the same activity and exception, and return kotlin.Unit.INSTANCE myself after each one. The dispatch stays the same, including the default branch sending unknown types to onLoadError. A test should pin down that each type reaches the matching handler and that invoke returns Unit. I still need to check that the Companion methods exist with these signatures.